The barcode generator screen, and its sibling generator screens for links, messages and email, are written against a base activity and result-launcher types with opaque names such as j, c_2 and d_2. They call single-letter methods (K, F, m, J, z, a) and read night mode from a shared common utility. This makes the screens hard to read and maintain, and ties them to that utility. The screens should use the standard AndroidX AppCompat and Activity Result APIs, and take dark mode from the app's own preference setting. Behaviour should otherwise stay exactly as it is.

Today GenerateBarcodeActivity extends a class named j and keeps a c_2<Intent> result launcher built by calling z(new d_2(), listener). It sets the toolbar with K(toolbar), enables the up arrow through F().m(true), handles up navigation in an override called J(), and launches QRCodeActivity through resultLauncher.a(intent, null). Night mode comes from AppUtils.isNightMode, used both for choosing between Theme_QRReader_Night and Theme_QRReader and later for the status and navigation bar colours. The single-letter names are unclear, but from their call sites they line up with the AppCompat and Activity Result APIs. K sets the support action bar. F() returns it and m(true) enables home-as-up. J is onSupportNavigateUp. z registers for an activity result with a start-activity contract. a launches.

I'll make the class extend AppCompatActivity and hold an ActivityResultLauncher<Intent>. I'll register it with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and swap each opaque call for its named equivalent. That includes launch(intent, null), which still takes an options argument. I'm choosing a direct one-to-one rename rather than a broader restructuring, such as pulling the shared toolbar and bar-colour setup into a common base. The shared setup is duplicated across the generator screens, and that's tempting to fix. But a rename keeps behaviour identical and keeps the review small. For dark mode I'll read the app's own PreferenceHelper.isDarkModeOn instead of AppUtils, in both places this screen checks it.

The other screens need the same treatment, or the codebase ends up half-converted: GenerateLinkActivity, GenerateMessageActivity and GenerateEmailActivity at least, plus probably more. The email screen also sets its title through F().p(R.string.email), which becomes setTitle. The result listeners, such as GenerateBarcodeResultListener, are now imported from app.qrcode.generate. Each probably has to implement the ActivityResultCallback expected by registerForActivityResult, taking an ActivityResult. I still need to check that and any other callers of the old types. The build configuration also needs a look, to be sure the AppCompat and Activity artifacts are on the classpath.

The edge cases are about not altering behaviour while renaming. The "type" extra still defaults to 1 when missing. The input-type choice of 96 versus 4098 and the case folding stay keyed on barcodeType. The API 23 and API 26 gates around the light status and navigation bar flags remain as they are. The one behavioural risk is dark mode: if the new preference can disagree with what AppUtils reported, the theme and bar colours could change for existing users. I should confirm they read the same stored setting. The order of setTheme relative to super.onCreate on this screen is untouched.

A test should check a few things. Pressing up finishes the activity. The toolbar shows the up arrow. Tapping generate with valid content starts QRCodeActivity with the "barcodeType" and "content" extras, and returning from it reaches the result listener. With the dark-mode preference on and off, the night and day themes and the matching bar appearance should be applied. The same launch and navigation checks should be run on the link, message and email screens. For email, also check that the title reads from R.string.email.